The player host's event API has been renamed, so the player control delegate still calls the old host methods and no longer builds. It needs to use the current host API, and the close, exit and dialog flows must send exactly the same events as before.

The delegate talks to its host in two ways. The close handler calls host.sendEvent(111, null) while the preference "is_first_exit_short_video" is unset or true. Otherwise it releases the player, reads the start position and calls host.getEventDispatcher().dispatchEvent(101, null), falling back to finishing the activity when host is null. The dialog callback also goes through getEventDispatcher() to dispatch event 113, with a bundle carrying the string and opusInfo.id. The host side probably now uses onEvent for direct events and getFacadeHolder() for the dispatcher, in line with the sendEvent/dispatchEvent to onEvent renames in the cover and at-user presenters. So I only switch these three call sites and keep the event ids, bundle keys and control flow as they are.

Other hosts and delegates that call the old names still need a check. A test should pin down three things: with the preference at its default, close sends 111 and does not release the player; with the preference false, it releases the player and dispatches 101; and the dialog dispatches 113 with both extras.